The class that keeps the back stack of screen routes is called `AdManager` and sits in the monetize package. The name suggests it handles ads, which misleads anyone reading the controller or the composable that creates it. It needs a name that says it does route navigation.

Today `WebViewController` imports `app.monetize.AdManager` and holds it in a nullable `adManager` field that starts as null. The composable `b_2.F` remembers a new instance and stores it on the controller. The class itself keeps a `backStack` of route entries, with the current one last. Nothing about it relates to ads, so the name is simply wrong. I am renaming the class to `RouteNavigator` and updating every reference to it: the class declaration, the import and field type in the controller, and the import and `remember` construction in `b_2`.

I am leaving the field name `adManager` and the `app.monetize` package as they are. Renaming the field would touch every caller that reads `controller.adManager`, and I still need to check whether Java or reflective code uses it. That can be a separate step. Behaviour should not change at all. A test only needs to confirm that composing `F` sets `controller.adManager` to a navigator whose `backStack` is initially empty.